Several table-state fields in TableView have names that don't match what they hold, and this misleads anyone reading the protocol or drawing code. The per-seat "multiple" read from the seat-info message is called handCounts. The wealth multiplier shown on the desk is called tileStyle. An arrival counter is called fanCount. The lack colour the player is offered is called dealerIndex. The tile image name parts are called windNames and scoreValues. Please rename them so each name says what the field holds, with no change in behaviour.

Right now MessageHandler reads an int at offset 218 of each seat record into handCounts, and its own comment calls that value 倍数. It then sets tileStyle to the smallest non-zero entry, and MahjongDesk draws "财富加倍 × tileStyle" and copies tileStyle into scoreBoard.wealthMultiple. So these are multiples, not hand counts or a tile style. fanCount goes up by one for each unplaced arrival, feeds joinOrder, and resets to zero when a player is placed. It counts arrivals, not fan. dealerIndex ends up in playerSeats[0].lackColor when the bao button is pressed, so it is the offered lack colour, not a dealer seat. windNames holds the letters o, l, s and r, and scoreValues holds 900, 300, 500 and 700. TableActions joins these with a tile value to build image names, so they are seat letters and face offsets.

I'll rename the fields in place: multiples, wealthMultiple, arrivalCount, offeredLackColor, seatLetters and faceOffsets. I'm not splitting or wrapping them, because the job is readability with identical behaviour. Types and initial values stay exactly as they are. Every reader and writer has to follow the rename: MessageHandler's case-20 handling and its comments, MahjongDesk's drawing, the bao path, the scoreboard updates, the showLeftMahjong call and the cleanup that nulls the arrays, and TableActions' image-name building. I still need to search the rest of the project for any other users of these fields.

A test should check that the minNonZero result over multiples still reaches the wealth display and the scoreboard. It should check that image names such as "o900"-style strings come out the same. It should also check that arrivalCount still drives joinOrder and resets on a placed arrival.